Our test harness's fake server does not honour the share link's "latest version" setting. A link created with that setting off should keep serving the file version it was created on, even after the owner uploads a newer one. When the setting is on, which is the default, it should serve the newest version. The share tests should prove both behaviours end to end by downloading through the link.

Today the test in MyShareActivityTest creates a share link through ApiManager.fileOperateCreateShareLink and only checks that the response code is "0000". Nothing confirms what the link actually delivers. The params set CanView, CanDownload and CountLimit 9999. The "latest version" option is not set there, so it is presumably off in this case. That is the non-default, setting-off path I need to cover, while FileOperateMoreTest covers the default-on path. The fake server probably resolves a share to the file's newest content no matter how the link was made, so a pinned link would wrongly start serving new bytes.

I keep the created package as a BasePackage<ShareEntity> so I can read the share URL from getResultData().getShareURL(). After creating it, I add a newer version of shared.txt ("newer") through server.addFile for zhangsan. Then I fetch the URL with ?download=1 and assert it still returns "hello". Pinning the version has to happen when the link is created, not when it is read. The server-side share handling still needs a look so it records the version at creation.